When the user-playlists request fails, the playlist screen does not get a proper fallback value. The error handler now in place does not appear to fit this stream, so the error path is wrong. Failures should map to a sensible error/empty result, so the playlist LiveData keeps working and the UI can show the failure.

In MainViewModel, getUserPlaylists() runs on the io scheduler. Its results go through a ResponseStatusMapper(1) inside a FlowableMap. The mapped stream is then wrapped in FlowableOnErrorReturn, whose error function is an ExtractorsProvider(1). The name suggests that class supplies extractors and has nothing to do with producing a value for a failed playlist fetch. Probably a variant index 1 of a shared multi-purpose function class got picked by mistake. So on error, the LiveData built by LiveDataReactiveStreams.fromPublisher, which PlaylistObserver watches, gets the wrong kind of value, or the stream breaks.

I will use MediaItemBundleMapper(1) as the fallback instead. It is the function meant to turn the error into the result shape the playlist observer handles. I keep the ExtractorsProvider class, since other code likely uses it. Only this wiring changes, though I still need to check that MediaItemBundleMapper's variant 1 really builds the error result. A test should make getUserPlaylists() fail and assert that the playlist LiveData emits the error-state value rather than crashing or emitting nothing.